The device model's accessors are named after things they do not hold. The "hardware version" getter actually returns the device's display name, "model" returns the avatar picture path, and "expiry time" returns when the last location was recorded. This makes every screen that reads a device hard to follow and easy to get wrong, and the device-sharing screen depends on all three. I want the model's accessors to describe what they really carry. The share screen must keep its current behaviour: the device's name in the share titles, its own avatar as the WeChat thumbnail, and the last location time in the time label.

Right now this share activity builds the link title and both WeChat titles from `getHardwareVersion()`. It picks the thumbnail path from `getModel()`, and it formats the time label from `getExpiryTime()`. The DAO shows what those values really are. `setHardwareVersion` is filled from the "name" column, `setModel` from "pic", and the expiry field holds the location time. So the behaviour is correct, but the names lie. The fix belongs in `DeviceState`, renaming its fields and accessors to match their columns: name, pic, locationTime, latitude, longitude, locationAccuracy and so on. Adding comments or aliases would leave the trap in place.

The risky part is that `hardwareVersion` still exists after the rename, now meaning the real hardware version, which the DAO reads from "hardware_version". If I miss a caller here, it still compiles. It would quietly put a version string into the share title where the device name belongs. That is why every use in this file has to move:
- the three title strings go to `getName()`
- `getWxThumb()` reads `getPic()`
- the time label uses `getLocationTime()`

The same sweep has to cover the report-loss screen, the map fragment's coordinates, accuracy and offline toast, and the DAO's read and save paths. Other callers elsewhere in the project probably need the same check, which a compiler will not catch for `hardwareVersion`.

Nothing else changes. An empty pic path still falls back to the default resource, tinted with the display name. In the WeChat cases, any exception from building the thumbnail or sharing still ends in the failure toast. A test should pin down three things. The share titles contain the value stored in the "name" column. A device with a stored pic path uses it for the thumbnail, and one without gets the default. The time label formats the stored location time, not some other timestamp.